On the knowledge order list screen, a failed request leaves the screen stuck. The loading indicator stays up, the pull-to-refresh or load-more spinner never stops, and the user gets no message about what went wrong. There is a second problem with paging. When a later page comes back empty, the empty-list hint appears even though earlier items are still on screen, and load-more never finishes. Errors should clear the loading state and show the server's message to the user. An empty later page should just end load-more.

Right now `onError` in KnowledgeOfTheOrderActivity is empty. `getData()` calls `showLoading()` before asking KnowOrderListPresenter for a page, and the comment there says the loading is hidden again at the top of `onRecordListSuccess`. When the request fails, nothing hides it. The SmartRefreshLayout also goes on animating, because only the success path ever ends a refresh or load-more.

To fix the error path, `onError` should call `hideLoading()`, then `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, and show `msg` through ToastUtil's `showCustomToast`. That needs a new import. I end both refresh and load-more rather than tracking which one started the request. Either call should be harmless when its animation isn't running, though that is worth a quick check. I also update the comment in `getData()` to say the loading is now hidden in `onError` too.

The empty-response branch shows up in two places in this file. Both check that the bean, its `getFf_order()` and the list size are non-null and non-empty. Otherwise they fall straight through to making `tvTishi` visible, whatever the page number. On page 1 that is right, because the list was just cleared. On a later page the list still holds earlier data, so the hint is wrong, and load-more is never finished. I add a `page > 1` branch in both places that calls `finishLoadMoreWithNoMoreData()` and leaves `tvTishi` alone. I keep the page-1 hint unchanged. I'll fix the comment above the first branch to describe this split. I'm not touching the duplicated `bean != null` inside the full-page size check.

Tests should cover four cases. A failed request must hide the loading, stop both spinners and show the message text. An empty page 2 must end load-more with no more data and keep `tvTishi` hidden. An empty page 1 must still show the hint. A full page must still leave load-more enabled. One thing I'm unsure about is whether `page` was already incremented before an error. If it was, a failed load-more may skip a page, and that needs a look in the load-more handler.